When a diagnosis report PDF arrives damaged, for example because its Base64 text is cut short in transfer, saving it currently logs a warning and returns normally. An empty or partial file stays on disk at the report's save path, and the app then treats that report as downloaded. This leaves users with a broken PDF and no prompt to fetch it again. A failed decode or write should count as a failed download. The caller should hear about the failure, and no file should be left behind at the report path that looks like a saved report.

Today ECGFileInfoHelper.save returns straight away for a null entity. Otherwise it creates the parent folders and the file. Then, inside a try block, it decodes the Base64 data and writes it through an output stream. Any exception from decoding or writing is caught, logged as "Failed to save" along with its message, and swallowed. Only a failure when the stream closes in the finally block escapes as an IOException, and the existing comment there spells out that difference. So a truncated Base64 string, such as one cut off after nine characters, causes a decode failure that the caller never sees, while the file already created stays on disk. Anything that checks whether the PDF exists at ECG_WAVE_PDF_SAVE_PATH plus the server id probably takes it to be downloaded.

The method already declares IOException, so the least disruptive fix is for the catch block to delete the file and rethrow the cause wrapped in an IOException. Callers already have to deal with that exception type because of the close path. An alternative would be to return a boolean, or to check the file length afterwards, but that would change the signature or leave a half-written file. Deleting alone without throwing would still hide the failure from the download flow. I will guard the delete with a null check on ecgFile. The finally block still closes the stream after the catch runs. On Windows an open stream can block the delete, but on Android the delete works anyway, and the close that follows is harmless. I will update the javadoc and the close comment so they describe the new, uniform behaviour.

The null-entity behaviour stays the same. Callers that relied on save never throwing for bad data should be reviewed to make sure they now report the download as failed and don't crash.

The test should take a real report from the fake server for a diagnosed case and truncate its data. It should then call save with the normal report path, expect an IOException, and assert that the report file does not exist afterwards.